When the category filter request is built, every filter group produces an entry, even groups where the user selected nothing, and those entries carry an empty value. Only groups with at least one selected option should be sent, so the backend doesn't receive blank filter parameters.

In CategoryFilterUseCase, the loop over querieList starts each group with an empty customFilterValue. It walks that group's FilterOption list and joins the ids of selected options with commas, so selecting "12" and "15" gives "12,15". After the inner loop, it builds the group key from the index (i followed by "1") and records the value whether or not anything was selected. As a result, an untouched group still goes out with an empty string, and the server probably reads that as a filter that matches nothing or as malformed input.

The simplest fix is to skip the rest of the iteration with continue once the inner loop ends and nothing has been collected. I check for null as well as empty, because getId() could return null and become the value. Skipping the group does not change the keys of later groups, since each key still comes from i. The comment above the loop needs updating to match. A test should check that a group with no selections produces no entry, and that mixed groups keep their original index-based keys and comma-joined values.